The passenger list presenter checks its failure callback against a bare literal 200 to decide whether to show an empty list or an error. The magic number obscures that this means HTTP OK. It should be replaced with a named standard constant so the intent reads clearly, with behaviour unchanged.

In PassengerListPresenterImpl, onFailure compares errorCode to the raw integer 200. The comment explains the case: the request succeeded, but the body or its list came back null. That case should reach passengerListView.passengerListLoaded with an empty ArrayList rather than setError with the description. The literal works, but a reader has to trust the comment to know 200 is the HTTP success status. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is the standard name for this value and needs only an import. A similar cleanup is happening in the trains presenter, where a session error code string becomes a named constant.

HTTP_OK equals 200, so the branch behaves exactly as before. Every other errorCode still goes to setError. Nothing else in this class needs to change. No new test is required, but an existing one, if present, should still confirm that a failure with code 200 yields an empty list and any other code yields the error description.